The screen that creates an SMS send-money link no longer builds. The shared fragment base class now exposes its managers and API client as properties instead of getter methods, and the send-money link request now uses different parameter names. The fragment must be brought in line so the module compiles again, while link creation behaves exactly as it does now.

Right now `SMSCreateSendMoneyLinkFragment` reads stored data through `getManager()`, takes the customer name from `getAppManager()`, and calls `getApi().getServiceApi().createSendMoneyLink`. The same move to properties is happening in other screens, such as `OrderStatusTracking` and `ServiceCollectionFragment`, so I switch to `manager`, `appManager` and `api.serviceApi`. The `CreateSendMoneyLinkReq` call passes `logoUrl`, `isSms` and `recipientMobileNumbers` by name. Those parameters are now called `logo`, `isSendMoney` and `audience`, so I rename the arguments and keep passing the same values.

I am not adding adapter getters to the base class. Other callers are already moving to properties, and keeping both forms would mean two ways to reach the same objects. `linkName` stays a positional argument after the named `linkType`, so its position must still match the constructor. I should check that it does and that `isSendMoney` means the same flag `isSms` did. Behaviour should not change. A missing `SMS_SERVICE_DATA` still gives a null object, so `saveData` is skipped but the screen still navigates back. An unparsable amount still goes out as "0.0". A test should check that the request carries the logo, the recipient numbers and the flag set to true, along with the amount text.